The shared helper our custom views use to read XML attributes is called `getStyledAttributes`. That name suggests it returns a value, when it actually runs a block against the styled attributes. Rename it to `withStyledAttributes` and update every custom view, including `DurationView`, so the codebase builds and reads consistently.

Today `DurationView.readAttributes` calls `context.getStyledAttributes(attrs, R.styleable.DurationView)` with a block. The block reads `dateTimeOrder` and `durationStyle` through `getInt`, falling back to `DateTime` and `My_Purchase`. The helper's name reads like a getter, but callers only use it as a scoped block, so a `with`-style name fits better. It also probably matches the naming readers know from the Android KTX libraries. The rename in the core extensions module breaks every caller, so each design-system view needs its import and call site updated. That includes `PurchaseInfoView`, `ParkNowButton`, `StatefulButton`, `IndigoSwitch`, `FilterChipButton` and others.

I keep our own extension rather than switching to the androidx `withStyledAttributes`. Its parameter list probably differs, and several callers pass a nullable `AttributeSet`, so switching could change behaviour. The import must therefore name `com.evdatec.core.extensions` explicitly so the call does not resolve elsewhere. The block body stays untouched. A test should pin down that `DurationView` still picks up the XML values and the same defaults when the attributes are absent.